The test class for the side menu, task welfare and medals labels its class Javadoc and each test's Javadoc with short codes: J18, J19 and J20. These codes mean nothing to someone reading the tests. The code itself does not define them, and a reader has to guess what they point to. The comments should describe the behaviour in plain words with no such labels, so the tests read on their own. Other test files in the project probably carry the same kind of labels and should be made consistent too.

The Javadoc in TasksTest starts each method description with a code. The class comment says "The side menu (J18), task welfare (J19) and medals (J20)". Then taskWelfareClaimsRewardsIntoVouchers and the long-list test begin with "J19:", dayTasksStoreTheDaysMedalOnce and goneOutMedalDialogOpensItsTab with "J20:", and the two menu tests with "J18:". Each description already says what the test checks: rewards landing in the vouchers, one medal per day, the gone-out medal dialog opening its tab, the menu's red dots and rows. So the codes add nothing a reader can use. They only mean something to whoever knows the list they came from. Because nothing in the code defines them, they will also drift out of step with the tests over time.

I will drop the codes and leave the prose as it is. In the class comment that means removing the bracketed codes. In the method comments it means removing the "Jnn:" prefix and capitalising the first word that is left, so "the tabs and their tasks" becomes "The tabs and their tasks". I considered swapping the codes for a fuller note on where each scenario comes from, but that brings back the same hidden reference, and the method names already say what each test covers. In the multi-line comments only the first line changes. The wrapped lines stay as they are, and the first line gets a little shorter, so nothing goes past the line width.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run the same. The other test classes in the project probably use the same J-number scheme, so I will search them for "J" followed by digits in comments and treat them the same way for consistency. I should make sure not to touch string literals such as the Chinese task-tab names used in the tests.